Two helpers are used all over the app, including in the pay-password set/modify screen. One shows short toast messages and the other builds the messages posted to EventBus. Both have unclear names, cg7 and wu4, and reading a call site tells you nothing about what it does. A line like cg7.q("请设置支付密码") or EventBus.getDefault().post(wu4.a(123)) has to be looked up before it makes sense. I want both classes to have descriptive names everywhere they are used, in Java and Kotlin alike. Every toast text and event code must stay exactly as it is today.

The pay-password screen checks each password step and then either shows a toast or posts an event. In the set flow, an entry that is empty or shorter than 6 characters calls cg7.q. A confirmation that does not match calls cg7.p and resets the state. The modify flow refuses a new password equal to oldPassword with cg7.p("新密码不能与旧密码相同"). On success, with typeMode 1 or 2, the screen posts wu4.a(123), shows cg7.p("密码设置成功") and closes 2000 ms later. Other failures show the server message through cg7.q(msg). The logic is fine. The trouble is that cg7 and wu4 explain nothing, so a reader has to open each class to learn what a call does.

From how they are used, cg7 is the short-toast helper and wu4 is the factory for EventBus message objects. wu4.a takes an event code and wu4.b takes a code plus a payload, as in the live-create flow with 107. I will rename the classes themselves to ShortToastHelper and EventBusMessage. I could instead add a wrapper class or a Kotlin typealias that delegates to the old names, but that leaves two names for one thing. A wrapper is also risky on the EventBus side, because subscribers are matched by the event's class. Renaming the class keeps a single type, so posting and receiving still line up, as long as every reference changes with it.

That means the rename has to reach every importer in one go, not just this activity. That covers the deposit and live-create view models, the IM manager, and the live charge activity, plus the further files that import these classes. The IM manager also uses cy5 to read the push app id and token, and that class gets the clearer name PushTokenStore in the same pass. Any @Subscribe method whose parameter is typed as wu4 must switch to the new type. A stale one would fail to compile, or quietly stop receiving events if it is reached through reflection, so that still needs a look across the project. Keep or ProGuard rules that name these classes by string would also need a check, probably.

The method names stay as they are for now: q, p and o on the toast helper, a and b on the message class. I do not yet know exactly how q, p and o differ, and renaming them needs that knowledge. It is also a larger and separate change. Keeping them means each call site changes only the class name, which keeps this step easy to review.

Several details must stay exactly as they are. Every toast string must be unchanged, including the two different prompts 请设置支付密码 and 请确认新的支付密码. Each check must keep its q-versus-p choice. The event codes must not move: 123 here, and 106, 107, 111 and 156 elsewhere. The click handler still calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before each early return, and that must stay untouched so every path records the click exactly once.

A test should confirm the rename changes no behavior. After a successful set or modify, the posted event should still carry code 123, and an existing subscriber should still receive it. Each failure path should still show the same text through the same toast variant. Beyond that, the whole project compiling with no reference to the old class names left is the main check that nothing was missed.